ForwardingObserver only accepts the project's own Callback type and hands back a LiveValue from unwrap(). Kotlin code that registers result handlers works with ordinary Kotlin function types, so it cannot pass them straight in. The observer should take and return standard Kotlin function types, and still recognise two wrappers of the same handler as the same observer.

Right now the observer keeps its target as a Callback and casts it to ResultHandler in equals() and unwrap(). In equals(), another ForwardingObserver counts as equal when its unwrapped target equals our ResultHandler, so LiveData can find and remove an observer through a fresh wrapper of the same handler. The Callback and LiveValue types only get in the way. Kotlin callers hold handlers as Function1 values. I could adapt them at each call site by wrapping them in a Callback, but an extra wrapper would break the equality rule, which compares wrapped handlers directly. So the cleaner route is to make the field and constructor take kotlin.jvm.functions.Function1, and have unwrap() return kotlin.Function.

The ResultHandler casts stay as they are, so ResultHandler has to be assignable to Function for unwrap() to compile. I still need to confirm how it is declared. The kind switch and the rule that non-ForwardingObserver objects are never equal should not change. Every place that constructs a ForwardingObserver needs a look, since those callers now pass a Function1, probably including the fragments that observe device LiveData. I also need to check that hashCode agrees with the handler-based equals. A test should pin down three things: two observers wrapping the same handler are equal, an unrelated object is not equal, and removeObserver with a new wrapper actually detaches the original.